The tests still open bundled clips by the generic names like audio/clip1.wav. The assets' audio folder now holds named Ogg clips such as a491209_morning.ogg instead. The ringtone test must copy and register a clip that really ships, so that it checks the real asset path.

The notification-sound test calls setAsSound with "clip1.wav". It expects a RINGTONE_SET broadcast, then checks three things: the copy in the public notifications directory has the same length as the asset opened from "audio/clip1.wav", its path is stored in the DATA column, and IS_NOTIFICATION is true. Since the bundled clips are now Ogg files with dated names, that openFd lookup probably no longer resolves. I'll switch all three references to "a491209_morning.ogg": the name passed to setAsSound, the expected file in the notifications directory, and the asset path used for the length comparison. The broadcast and ContentValues assertions stay as they are.

Other tests have the same hard-coded names. TrackInfoTasksTest opens the clip, PlaylistManagerTest builds its feed array from it, and PlaylistTest builds items as "clip" + i + ".wav". These need the same renames, and a shared array of real clip names in PlaylistTest fits best. The test should keep checking that the copied file's length matches the asset's length exactly.